Null-safe equality checks across the autofill, passkey, notification and sharing code go through several different helper classes. They live in unrelated packages and carry different method names: equals, isEqual, equal and areEqual. This file uses one of them for HTML attribute names and autofill hint matching. Readers have to check each helper to confirm it means "both null or equals()", and keeping them all is needless upkeep. I want every such comparison to use one shared helper that is already a dependency, so equality is written the same way everywhere and matching behaviour stays exactly as it is today.

In AutofillUtils, ObjectUtils.equals from app.lang is used in several places. It matches pair.first against "name", "id", "autocomplete" and "type" while walking HTML attribute pairs. It also checks collected hints against "username" and "tel", and against the lowercased "username" and "emailAddress" constants. Each call is a plain two-argument, null-tolerant equality test. The attribute key or the hint may be null, and the literal never is. Other classes do the same thing through runtime.ObjectUtils.isEqual, objects.ObjectUtils.equal, intrinsics.ObjectUtils.areEqual, util.ObjectUtils.areEqual, lang.ObjectUtils.areEqual and y7.ObjectUtils.equals. That is several near-identical helpers for one job.

The project already pulls in kotlin.jvm.internal.Intrinsics, whose areEqual(Object, Object) is exactly null-safe equals. I'll switch every call site to it rather than picking one of the local ObjectUtils variants to keep. Any of those would still need its package and method name settled, and which one should win is unclear. Intrinsics is a single known entry point whose meaning nobody needs to look up. In this file the app.lang.ObjectUtils import goes away and the Kotlin import is added. The same swap happens in BsAutofillService, AutofillAuthActivity, GetPasskeyActivity, CompatHelper, FillAlertReceiver, FillAlertExpiredReceiver, TaskRunnable, SharedFilesTask, PasswordCredentialActivity and LoginForm.equals. Any other class still importing one of those helpers needs a look too. Once nothing references a helper, it can probably be deleted, after confirming no remaining callers exist.

The edge cases all depend on null handling matching. Intrinsics.areEqual returns true for two nulls, false for one null, and otherwise a.equals(b). I should confirm each old helper did the same, especially isEqual and equal, whose bodies I'll read before replacing them. The calls around them stay untouched. The substring match on "email" via StringMethods.contains still lets "emailaddress" count. The hint lowercasing with Locale.ROOT also stays, so the lowercased-constant comparisons behave as before.

Tests should pin the outcomes. A node whose attributes include a null key but no "name"/"id" pair leaves htmlName/htmlId unset. Hints "username", "tel", "emailaddress" and "email" are recognised, and something like "telephone" is not. LoginForm.equals holds for pairs of null fields and fails when only one side is null. The "bs_fill" notification-tag match and the rpId mismatch path in GetPasskeyActivity also deserve a quick check.